The message runnable that dispatches small UI and background jobs (emoji font loading, the progress dialog, time bar scrubbing, dropdown state, Firebase installation lookup, error logging) goes through a set of private helper types and bare field accesses instead of the AndroidX, Material and Media3 APIs those features belong to. This makes the behaviour hard to follow, ties it to library internals, and keeps some types that only exist to wrap library objects. Each case should do the same job through the libraries' public, documented calls, so the code reads plainly and keeps working as those libraries change.

Right now the emoji font path reads `fontInfo.resultCode` and `fontInfo.uri` as fields, builds the typeface through `TypefaceHelper.impl.createFromFonts`, maps the font file with `FileMapping.mmap`, and wraps the result in a `CardViewHolder` built from `MetadataReader.read(buffer)`. The same `CardViewHolder` name is also used in case 12 as a holder of a progress dialog payload, so one type serves two unrelated roles. It also reads `SdkLevel.value` into a local that is never used. I want the loader to hand back a real emoji2 `MetadataRepo`, so I'll call `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap` with null cancellation signals, read the result code and URI through the `FontInfo` getters, and build the repo with `MetadataRepo.create(typeface, buffer)`. The `mmap` result gets cast to `MappedByteBuffer` so the existing local and null check keep their shape. `MetadataRepo.create` can throw an `IOException`, so the catch around this block still needs a look. The result-code checks stay as they are: 2 takes the lock, and anything other than 0 throws with the code in the message.

The error logging in two places goes through `LogUtil.error` and `CommonUtil.error`, two different wrappers for the same "Unexpected error delivering message on external thread." message. Both become `Log.e` from media3's util. The rethrow as `RuntimeException` does not change.

Case 4 calls `defaultTimeBar.d(false)` after reading an unused `DefaultTimeBar.P`. Neither name says anything, and neither is a public `DefaultTimeBar` method. The intent seems to be ending a scrub without cancelling it, so I'll feed the time bar an `ACTION_UP` through `onTouchEvent`. That path probably ends scrubbing as not cancelled. The catch is that `onTouchEvent` probably ignores the event when the bar is disabled or has no duration, and the obtained event is never recycled. I'll accept that over reaching into private state, but it's the case most worth checking by hand.

The dialog in case 12 is built with a `StyledDialogBuilder` whose `background` and `params` fields get poked directly to set cancelable, button text and listener. I'll use `MaterialAlertDialogBuilder` with `setBackground`, `setCancelable(false)` and `setPositiveButton` instead. The background drawable now comes from `ResourcesCompat.getDrawable`. The layout, padding and the order of views added stay the same. The case reads its holder from `cardViewHolder.payload` today, and that field is renamed to `progressHolder`, which `CardViewHolder` itself has to match. Case 13 calls `getId()` on `FirebaseInstallations` in place of the unclear static `d`. Cases 11 and 16 call `run` on `Failable` and `Functions`, so those classes need that method name.

Case 6 casts to `DropdownIconDelegate`. That type becomes `ExposedDropdownMenuEndIconDelegate`, which `TouchExplorationListener` now also references through its new dropdown constructor. The `autoCompleteTextView`, `setDropdownOpen` and `dropdownClicked` members it uses must exist under the new type. That same listener switches its behavior field to `CoordinatorLayout.Behavior`, so any callers building it need checking.

For tests, I'd pin down the font loader: a non-zero result code other than 2 throws with the code in the message, and a null buffer or null typeface throws "Unable to open file." On success it yields a `MetadataRepo`. For the dialog, it should be non-cancelable, carry the dialog background and have a positive button wired to the holder's listener. For the time bar, an active scrub should end, uncancelled, when the message runs.